When image cropping fails in the gallery screen, the failure is never reported to the user. The crop error handling exists but is never reached, so errors pass silently or are treated as successes. Crop failures should be recognised and routed to the error handling.

In onActivityResult, the first branch matches any result with requestCode equal to UCrop.REQUEST_CROP and passes a non-null data to handleCropResult, whatever the resultCode is. The later branch compares requestCode against UCrop.RESULT_ERROR. That is a result code, not a request code, so the branch checks the wrong value. Crop errors come back with the crop request code, fall into the first branch, and go to handleCropResult. handleCropError is probably never called.

I want to keep the if/else chain and fix the conditions. Both crop branches will key on requestCode == UCrop.REQUEST_CROP, and resultCode will tell them apart: anything other than RESULT_ERROR goes to handleCropResult, and RESULT_ERROR goes to handleCropError. The null-data behaviour stays the same, so the activity still stays open when data is missing. A cancelled crop is still sent to handleCropResult whenever data is non-null, so that method probably needs a look to see how it treats cancellation. A test should deliver REQUEST_CROP with RESULT_ERROR and check that only handleCropError runs, and deliver it with RESULT_OK and check that only handleCropResult runs.